The click and result handlers in BatchShipmentActivity use placeholder local names: intent1, intent2 and intent3 for the intents, and stringExtra for the scanned code. The numbers carry no meaning, and "stringExtra" says how the value was fetched rather than what it is. This makes the handlers harder to read and review. It also matches nothing in the related shipment screens, which are getting the same kind of cleanup. I want these locals renamed so each says what it holds. Behaviour must not change: the same extras, the same request codes and the same requests.

In onClick, the image branch builds intent1 for PictureActivity, adds an "imageUrl" extra only when batchProduct and its code file are present, then starts it with a fade transition. The select_employee_layout branch builds intent2 for SelectWorkerActivity with voList, taskName and isSelectEmployee, and launches it with request code 2. The productLayout branch builds intent3 for SelectProductActivity with the flow product item list under "list", and launches it with request code 3. In onActivityResult, request code 1 stores FactoryUtil.scannerResult in stringExtra, and that value goes into the scan URL together with batchProduct.getProjectId() as shipmentId. The numbered suffixes probably exist because the case branches share one switch scope, so someone numbered them to avoid clashes rather than thinking about names.

The worker and product branches each declare their intent inside an if block. Those blocks are separate scopes, so both can simply use intent. The picture branch declares its intent directly under the case label, with no braces. Every case in that switch shares one scope, so that local needs a distinct name. pictureIntent is descriptive and cannot collide. For the scan result, code reads naturally where it is concatenated into the URL. I am not wrapping each case in braces to allow a uniform name. That would reshape the whole switch for a naming change, and it is more churn than the goal needs.

Some things must stay exactly as they are: the extra keys, request codes 2 and 3, the transition animations, the null guard around the image URL, and the order of pieces in the scan path. None of these may move. I also need to check that no other local named intent is already declared in the switch scope before the select_employee_layout and productLayout cases. Such a local would make the block-scoped redeclaration fail to compile. The same cleanup is running in SendScanTaskActivity (alreadyAdded, started, sendIntent) and BatchSendActivity (initData, files), so the naming should stay consistent across them.

This is behaviour-neutral, so a test only needs to confirm nothing moved. Tapping each target should start the same activity with the same extras and request code. A scan result should hit the same path with the same shipmentId. A clean compile is the main guard against a scope clash.